The ad loading types carry misleading names: the component loader interface is called ImageBitmap, its parameter holder MultiSourceHolder, and the component builder PlayerApi. None of them relates to images or players. This makes the loaders hard to read and maintain. Rename them to describe what they do.

Right now AdLoader implements ImageBitmap<R, AdHolder<AdT>>. Its loadAd takes a MultiSourceHolder, whose params get cast to AdParams, and a PlayerApi<R>, on which it calls withParams and setCallback. The names have nothing to do with loading ads. The same ImageBitmap name also shows up on a single-argument ad-unit interface used by the rewarded and banner loaders, and on a raw interface used by an overlay launcher. So one misleading name currently covers several distinct roles.

I'll rename the interfaces by role: the two-argument loader becomes ComponentLoader, the argument holder LoadParams, and the builder ComponentMaker. Renaming beats commenting because a comment would not fix every call site. The behaviour stays the same: the same cast, callback, and the same field holding the last built ad. Every implementer and caller has to change in the same pass, including AdRequestLoader, RewardedAdLoader's loader field and its constructor. A compile-level check is the real test. Existing load tests should pass unchanged.